In the settings screen, backing out of turning off the battery alarm clears the battery notification. This happens when the user answers the confirmation dialog with the re-enable choice or simply dismisses it. The alarm ends up enabled again, so its notification should stay visible rather than silently vanish.

When the user flips the alarm switch off, a dialog asks for confirmation. Two handlers put the alarm back: the button listener and the onCancel listener. Both re-check alarmSwitch, call mPref.setIsAlarmDisabled(false) and re-enable alarmLayout. Both also call mNotificationManager.cancel(BatteryTrackingService.notifyID). That makes no sense on a path that restores the alarm. The user has effectively said "keep things as they were," yet the notification disappears. It probably won't come back until the service posts it again.

The fix is to drop that cancel call from both restore handlers and leave everything else as it is. I'm not moving the call elsewhere. Any cancel on the path that actually disables the alarm is a separate matter and still needs a look, but it isn't part of this. A test should open the dialog, then both cancel it and press the restore button. In each case it should check that the switch is checked, the preference is not disabled, and the notification with notifyID is still posted.